The register click listener still starts its background submit through the project's own coroutine helpers (Coroutines, Scopes, AppDispatchers). The rest of the auth code is moving to plain kotlinx.coroutines. This listener should launch the same work through the standard library, so one coroutine model remains.

Today, when the type-1 branch of RegisterClickListener fires, it hides the keyboard if the view is non-null. It then calls Coroutines.launch on a scope built by Scopes.of(AppDispatchers.worker). It passes a null context, a RegisterClickCoroutine built with a trailing null continuation, and the flag value 3. That value probably means "use the default context and start mode." Those helper wrappers are being dropped elsewhere, and ViewModelActionHandler is switching to BuildersKt.launch the same way. This call site has to follow, or it will stop compiling once the wrappers go.

I will build a scope with CoroutineScopeKt.CoroutineScope on Dispatchers.getIO() in place of the worker dispatcher. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since the flag-3 shorthand does not exist in the standard API. RegisterClickCoroutine must now take only the target and expose invoke(continuation), which is called from a lambda. Its constructor needs updating to match. As before, the scope is created fresh per click, so nothing cancels it with the fragment. A test should check that a type-1 click hides the keyboard and runs the submit exactly once off the main thread.